Writing an error report to a spreadsheet can fail with an exception in a few cases. It happens when a record has a field whose column index is out of range, when an empty record is the first thing written to a sheet, and when a generated sheet name is already in use in the workbook. The report should be written anyway, skipping unusable cells and choosing a free sheet name.

Right now the row-writing loop passes every field's index straight to tmpRow.createCell, so a field with an index the sheet can't hold throws and aborts the whole report. I can reuse the existing invalidColumnIndex check there and skip those cells, which loses one value instead of the row. For an empty record the message cell goes at this.maxColumnIndex. If nothing has widened the sheet yet, that value is probably still a negative starting value, so I clamp it with Math.max(…, 0). The non-empty branch at maxColumnIndex + 1 needs no change.

Sheet names come from sheetNames, which only counts the names this handler has seen. The workbook can already hold a sheet whose name matches a generated renameSheet result, and then creating it fails. So I keep bumping the index until workbook.getSheetIndex returns a negative value, then store that index. Tests should cover a negative field index, an empty first record, and a workbook that already has the suffixed name.